BaseActivity still gates startup on `AppSettings.isUpdateRequired()` and `AppSettings.isNotificationModeEnabled()`. The settings accessors have been unified under `AppSettings` with different names, so these checks need to point at the current accessors. Otherwise the update prompt and the overlay/listener permission dialog stop working.

BaseActivity makes two startup decisions from settings. If an update flag is set, it calls `CloudService.getInstance().checkUpdate(this, 3)` and returns false. It also shows the permission dialog when overlay permission is missing, or when notification mode is on but `isNotificationListenerEnabled()` is false. The settings layer is being consolidated: callers elsewhere are moving off `SettingsValues` and `AppSettings.Values` onto flat `AppSettings` methods. NotificationListener, for example, now calls `AppSettings.isNotificationEnabled()` where it used to call `isHintEnabled()`. So this file has to follow the same names.

I'll switch the update check to `AppSettings.isUpdateAvailable()` and the notification-mode check to `AppSettings.isNotificationEnabled()`. I'll keep the surrounding logic exactly as it is. I should still confirm that both methods read the same stored keys as the old accessors. If they do not, users who already have notification mode on could silently skip the listener-permission prompt. A test should assert two things. The dialog appears when notification mode is enabled and listener access is absent. `checkUpdate` is invoked when the update flag is set.